When the QR/IoT scanner view asks for camera permission, it uses the same request code as GetPhoto's capture. Since BaseActivity also passes every permission grant to GetPhoto, one feature's permission result can be treated as the other's. The scanner's permission flow should be told apart from GetPhoto's, so each reacts only to its own result.

Right now `WXQrIotScannerView.onCreate` registers a permission listener on the `WeexContainerActivity`. The listener returns early unless `requestCode` is 4100 and otherwise calls `resumeScanView()`. It then calls `activity.requestPermissions` with 4100 for `android.permission.CAMERA`. GetPhoto's capture also uses 4100, and BaseActivity forwards every grant to GetPhoto as well. So a scanner grant can reach GetPhoto as if it were its own capture result. A GetPhoto grant carrying 4100 also passes the scanner's check and resumes the scan view when it should not. The filter only works if the code belongs to this component alone.

I'll give the scanner its own code, a private static constant `REQUEST_CODE_CAMERA` set to 4103. I'll use it in both the listener check and the `requestPermissions` call so the two can't drift apart again. I could renumber GetPhoto instead, but that touches shared code that other callers probably rely on, while this change stays inside one component. I still need to check that nothing else already uses 4103. A test should show that a result carrying the scanner's code resumes scanning, and that a result carrying 4100 is ignored by this listener.